In the image picker, the code that reads the chosen image opens and closes the stream by hand. The path lookup also stores its result in a throwaway variable before returning it. Both are wordier than needed. Tidy them into idiomatic Java without changing what the picker returns or decodes.

Right now the result handler opens an InputStream from the ContentResolver for the selected Uri. It decodes a Bitmap with BitmapFactory.decodeStream inside a try block, and a finally block closes the stream only if it isn't null. That is the manual version of try-with-resources. Moving the openInputStream call into the resource header keeps the same guarantees. The stream still closes after decoding, whether or not decoding throws. A null resource is skipped at close time, so the explicit null check isn't needed. The declaration of bitmap before the block stays as it is, because it is used afterwards.

In getRealPath, the realPath local is just returned. Returning cursor.getString(idx) directly is equivalent, and the surrounding finally still closes the cursor. These are pure readability cleanups, like the others in this pass. Existing behaviour should hold, so no new test is needed beyond the picker still decoding and resolving paths.